The search result observer is hard to read. It implements a raw Observer, casts its argument to SearchResult, hides loading views with the magic number 8 and casts them to TextView and ProgressBar for no reason. It should be typed, cast-free and use named constants, with behaviour unchanged.

Right now SearchResultObserver implements the raw Observer, so onChanged takes an Object and immediately casts it to SearchResult. It then looks up tvLoading and mLoader, casts them to TextView and ProgressBar, and calls setVisibility(8). The casts add nothing, since setVisibility is defined on View, and 8 is just the value of View.GONE. I'll make the class implement Observer<SearchResult> so onChanged receives a SearchResult directly. I'll call setVisibility on the plain View that findViewById returns, pass View.GONE, and swap the TextView and ProgressBar imports for android.view.View.

The rest of onChanged stays as it is: recording startTime and appending items only when error_code is 200 and the list is non-null. Where the observer is registered against the results LiveData, the typed signature should compile as long as that LiveData holds SearchResult, which is probably the case given the view model posts one. I should still check that. A test should confirm that both loaders end up GONE after a result arrives.